The app's screens each hard-code full service addresses for the member and search endpoints. The hosts differ from screen to screen, for example between the password-reset screen and the login screen, even though they call the same operations such as fetching the picture code or sending an SMS code. Every endpoint should be defined in one shared place, so all screens use the same address and switching servers means editing one spot.

Right now SetPasswordActivity builds three OkHttp requests with literal URLs for ChangePasswordbyPhone, GetSendCodeJson and GetPicCode. All three are under MemberInfo.asmx on a host that differs from the one LoginFragment uses for the same GetPicCode and GetSendCodeJson calls. MemberFragment and SetUserActivity both call GetMemberInfoByid, and they point at different hosts too. That drift is the real problem: the same operation can reach different servers depending on which screen calls it. I will move every address into a shared Constant class in the utils package and have each call site reference it. This covers the web view's news page prefix and the picture host that ImageUtil strips. I prefer that over a base-URL field plus per-call paths because the paths already vary by service (SellCar.asmx versus MemberInfo.asmx).

In this activity only the URL argument changes. The cookie header, the content type, the sJson form body and the missing cookie on GetPicCode all stay as they are. Since GetPicCode and GetSendCodeJson now share one constant with LoginFragment, I need to confirm which host is correct. Callers that append a query value, like the news id, need the constant to end exactly where the literal ended. A check should confirm each constant matches the intended endpoint, so that this screen and the login screen resolve to identical URLs.